The ranking grid gets its data from a view model of its own. The news screens keep the same kind of data in NewsViewModel, which is scoped to the activity. Two view models then hold and fetch the same drama lists, and fragments in one activity do not share a single copy. The ranking fragment should read its header sections and recommendation rows from NewsViewModel and start loading through it. The screen should look and behave as it does now. The lists it shows should be the same instance the other fragments of the activity use.

Right now RankingFragment gets a RankingViewModel from a ViewModelProvider scoped to the activity and sets it on the binding. Once the view exists, it observes five LiveData sources with the view lifecycle owner: getSectionOne through getSectionFour, then getRecommendList. Each pushes a raw List into its push or submit helper. Only after all five observers are attached does it call loadData. That ordering matters and I want to keep it, so that no emission comes before a listener exists.

The need is to have one source of these lists. NewsViewModel already lives at activity scope and exposes popularNews, latestNews, featuredNews, searchResults and bookmarks, plus a refresh entry point. I can point the fragment at it with the same provider call and map the sections in order. Section one reads popularNews, two reads latestNews, three reads featuredNews, four reads searchResults, the recommendation rows read bookmarks, and loadData becomes refresh. I could keep RankingViewModel as a thin wrapper that delegates to NewsViewModel. That would still create a second instance per activity, which defeats the point, so I am changing the fragment directly. I am also updating the class comment and the scoping comment so they name NewsViewModel.

The element types have to line up with what the helpers render. The ranking helpers expect ranking, latest and coming-soon drama items and list items, not HomeDrama, so NewsViewModel's fields need to move to RankingDrama, LatestDrama, ComingSoonDrama and ListItem. Categories stay as HomeCategory. bookmarks starts with a single ListItem.Placeholder.INSTANCE entry, because refresh treats a size of 1 as "not loaded yet". That means submitRecommendList receives a one-item placeholder list the moment it attaches, and it probably has to tolerate that. NewsViewModel also switches to postValue for its results and for clearing loading. Delivery then lands on a later main-thread pass instead of inline, which the observers should handle fine. A failed category load posts an empty list, so the featured section clears instead of showing stale rows.

Beyond this file, the binding's viewModel variable in the layout must be declared as NewsViewModel, or setViewModel and getViewModel will not compile. Any layout expressions that reference RankingViewModel members need a look too. Other callers of RankingViewModel still need checking before that class can go.

A test should confirm that the fragment and a sibling fragment get the same NewsViewModel instance. It should check that each section helper receives the matching LiveData's value and that the recommendation list first sees the placeholder. Finally, it should check that refresh runs once, after all five observers are registered.